The ride order card in ContentSwitcher still reads theme values by names the theme no longer uses. These are the generic `spacing` on the dimensions object and `secondaryText` on the colour system. Other screens, such as the service hours screens, have moved to the renamed theme members (`DimensSystem.cardOuterPadding`, `ColorSystem.textSecondary`). This card needs to follow so it builds against the current theme and keeps the same horizontal padding, header spacing and secondary message colour as the rest of the map overlay.

In the ride order card, ContentSwitcher casts the dimensions it receives to `DimensSystem`. It uses `dimens.spacing` in two places: as the horizontal padding passed to `a_2.n` on the box modifier that wraps the column, and as the bottom padding of the centre-aligned header modifier built with `a_2.p` and flag 7. Further down, the message text takes its colour from `colors.secondaryText`, where `colors` is the `ColorSystem` read from `ThemeTypography.localColors`. The service hours screens now read `cardOuterPadding` from `DimensSystem`. So the theme is probably exposing that name in place of `spacing`, and probably `textSecondary` in place of `secondaryText`, which leaves this file using names that no longer line up.

The smallest correct fix is to rename the member accesses and leave the layout calls alone. I could keep a `spacing` alias on the theme, but then two names would point at one value, and the other screens have already moved off it. I could also hard-code the value here, but that would cut the card loose from theme changes. Renaming keeps the padding and header gap driven by the same token the service hours sheet uses for its spacers and collapsed offset, so the cards stay visually aligned.

No behaviour should change as long as `cardOuterPadding` carries the value `spacing` had. The comment in ServiceHoursScreens suggests 12, but I still need to confirm that in the theme itself. I also need to check whether anything else still reads `spacing` or `secondaryText`. A test, or a screenshot comparison, should pin down the card's horizontal padding, the header's bottom gap and the message colour against the theme tokens.